The best-price shade list has fallen out of step with the shared quantity-update record. It still reads the recorded cart quantity under an old field name, so the low-stock alert no longer builds or compare correctly. Its add-to-cart control is also bound the generic way rather than as a shade product. The shade rows should show the alert only when the recorded quantity matches the cart, drop stale records, and bind add-to-cart the way the other shade lists now do.

In updateStockAlert I fetch the map from NKUtils.getQuantityUpdateMap and look up the product's QuantityUpdatedItem and its CartItem. The alert shows when both exist, the product is in stock, and the item's recorded quantity equals cartItem.getQty(). Separately, any recorded item whose quantity differs from the cart's gets removed via NKUtils.removeQuantityUpdate. The problem is the field name: this adapter uses updatedQuantity, ShadeAdapter uses cartQuantity, and ProductCardViewHolder uses orderedQuantity. Those are probably three names for the same value. The record now exposes it as qty, so all three readers move to qty together. Otherwise the adapters don't compile, or they compare the wrong thing.

The map accessor probably returns a looser type now. So I cast the result to HashMap<String, QuantityUpdatedItem>? and keep the existing null check, rather than reshaping the helper under other callers. That stays a thing to confirm. The logic doesn't change. A missing cart item with a recorded item still counts as a mismatch and triggers cleanup. Matching quantities on an out-of-stock product hide the alert but keep the entry.

The add-to-cart view in the row binder moves from bindProduct to bindShadeProduct with the same arguments, matching ShadeAdapter's switch. I still need to check that the view offers that method with this signature. Tests should pin down three things: the alert shows only on an exact qty match for an in-stock product, a mismatched or orphaned record is removed, and a matching record survives.